The thumbnail cache lookups in ThumbnailCache build their DBFlow queries with an unclear method name, O0, on the OFD_DOC_PATH and WIDTH columns. The rest of the project is moving to the library's readable query API, and these lookups should match. Each lookup must still find the stored DocAnnotation for a given path and zoom, so that existing thumbnails are reused and missing ones are regenerated as before.

In loadRecentThumbnail and loadImportThumbnail I query DocAnnotation with DocAnnotationTable.OFD_DOC_PATH.O0(...) and DocAnnotationTable.WIDTH.O0(zoom). The surrounding chain already reads new Select().from(...).where(...).querySingle(), so only the condition methods use the odd name. The other data-access code is being switched the same way. There, names like j1, n, f, D and G are becoming where, querySingle, save, delete and eq, and O0 and t0 on a column are becoming eq. I'll follow that and use eq on both conditions.

The query meaning must not change. It should still be an equality match on the document path and on the width column against zoom. The logic after the lookup stays as it is. The recent-doc path reuses the row only when its thumbnail PNG exists on disk. The import path regenerates through generateImportThumbnail when the row is missing or its file is gone. Since zoom is a float compared with equality, any existing sensitivity to float precision is carried over unchanged rather than introduced. Any other caller of O0 on these generated table columns probably needs the same update, and I should check that the generated DocAnnotationTable properties really expose eq. A test should store a DocAnnotation for a path and width, then confirm the lookup returns it for that exact pair. It should return nothing for another path or another zoom.